The recharge report screen does not build and is hard to read. It references R without importing it from the app package. It calls the action bar through short, unclear names (s, n, q) and sends its summary request through a class named q1_2. The screen should compile and keep its current behaviour: the same title, the same up navigation, and the same summary request. It should also read clearly, in line with the other report and registration screens.

RechargeReport.onCreate sets the layout and then calls getSupportActionBar().s(R.string.recharge_report), .n(true) and .q(). It then sends an empty HashMap to ApiUrls.rechargeSummaryUrl through new q1_2(..., dispatcher, Boolean.TRUE).b(). The file also uses R without importing com.fennotro.R, so it probably fails to resolve. I'm mapping the action bar calls to the standard ActionBar methods: setTitle with the string resource, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The request class becomes ApiRequest, still imported from androidx.appcompat.widget. Its constructor arguments and the trailing b() call stay untouched, so the request keeps the same parameters and dispatcher.

Registration, TransactionHistory, TodaysSale and TodaysSalesReport get the same renames. Some also need the new ValidationUtils and DataLoader package paths, the putText and layoutResId names, and Refreshable.onRefresh. All of these must land together or nothing compiles. I'm not renaming b() here, because the other screens still call it and it belongs to the request class. A test should check three things: the activity starts with the recharge report title, up navigation is enabled, and one request with empty data goes to the recharge summary URL with the TRUE flag.